On the bill payment result screen the biller image, the favourite flag and the list of transactions come out wrong or missing. The values are copied into the wrong fields of the account list data, so the screen reads the wrong things. Each should reach the field the screen actually reads.

Right now DataLoadTask puts cache_BP_BillPaymentData.billerImage into accountListData.favorites and puts the BP12 favoriteFlag into accountListData.date. The screen does not read them there. It loads the biller image from date, reads the favourite flag from time, and lists the copied transactions from favorites. So the image lands where the list is expected, the flag lands where the image is expected, and time stays empty. The fix is to line the assignments up with what the screen reads: billerImage goes to date, favoriteFlag goes to time, and favorites points at accountListData.transactions. I add a short comment so the odd field names do not get "fixed" back. I point favorites at the transactions list itself rather than building a separate list. The copying code below fills transactions after this point, and sharing the list means favorites shows those entries too.

One edge case is entries already in transactions before the copy. They show up in favorites as well, because the copying appends after them. Separately, the callback that fills the cache now casts referenceList to ArrayList. I should still check that this fits how the cache field is declared. A test should fill the cache and then check three things: date holds billerImage, time holds the BP12 favoriteFlag, and favorites holds the copied transactions.